After the hero stomps a yeti, the hero can lose track of standing on the ground. When the feet touch both a block and a yeti, and the yeti's body is then switched off as it dies, the collision listener's foot-ground count ends up one lower than it was before the yeti was touched. A hero still standing on the block can then be treated as airborne. A stomp should leave the feet's ground contact exactly as it found it, and a test should hold that rule in place.

In the collision listener, a() handles a contact starting, and its documentation says that for a foot–enemy pair it lowers the foot count. The end-of-contact handler b() is documented as mirroring a()'s counters. For the foot–enemy case, though, b() only clears stompable. It never raises footContacts back, so each stomp leaves the count one lower.

The fix belongs in b(). In both foot–enemy branches, whether the foot is fixture A or fixture B, footContacts should be raised by one next to the existing stompable = false. That restores the symmetry the documentation claims, and I'll update the doc comment to say the count is raised back, as a() lowers it. I could try to rebuild the count from the world's current contacts, or stop a() from lowering it at all. But a() probably lowers it on purpose, so that standing on an enemy doesn't count as ground. Changing that is a separate behaviour question. Undoing exactly what a() did is the least invasive choice. I leave the existing note alone: stompable is still cleared when any foot–enemy contact ends, even if another enemy remains under the foot.

The case that matters is the feet touching a block and a yeti at the same time, with the yeti's body then disabled rather than moved away. Disabling a body should still end its contacts, so b() runs for the foot–enemy pair. I also need to keep the fixture order symmetric, since either fixture may be the foot.

For the test, I'd rather not depend on a full level, so I'll build a small world with zero gravity and register a fresh CollisionListener on it. It gets three overlapping boxes: a static "block" at y 0, a dynamic sensor "foot" at 0.2, and a static "enemy" at 0.4. After one step, isStompable() and hasFootContact() should both be true. Then I switch off the yeti's body, as a dying yeti's would be, and step again. stompable must now be false, while hasFootContact() must stay true because the foot still rests on the block. The test's class comment should also state the rule it pins down.